Each LiveTicker call in the wrapper (tick retrieval, tick iteration, both bar queries and bar iteration) repeats the same inline null check to get the context's bar data. Only one of those calls carries a comment explaining why the null check is there, so the intent is easy to miss and the copies could drift apart when one is edited. I want the bar-data lookup to live in one place, with the reason documented once, and every LiveTicker path to behave exactly as it does now: null bar data when there is no context, otherwise the context's bar data.

Right now five methods in TickerWrapper branch on `ticker instanceof LiveTicker`. They are getTicks, the tick-iteration method that wraps the operation, the two getBars overloads (one taking an end time, one taking a count) and forEachBar. Each builds the same argument inline, `context == null ? null : context.getBarData()`, and passes it along with `context` to the matching LiveTicker method. The non-LiveTicker branches call the plain Ticker methods and never touch bar data. Only getTicks has a comment, and it says the null check mirrors the finally block.

Nothing is broken. The problem is duplication. The rule "no context means null bar data" is written out five times and explained once, in a comment that sits on just one of the copies. If someone changes how bar data is resolved, they have to find every copy. Missing one would make the tick and bar paths disagree, and that would be hard to notice.

I'll add a small private method, barData(), that returns the context's bar data or null when the context is null, and call it from all five LiveTicker branches. Its doc comment takes over from the stray comment in getTicks, which then goes away. I thought about caching the bar data in a field when the wrapper is built, but that would take a snapshot. The inline expressions read `context` fresh on every call, and I'm not sure the context is fixed for the wrapper's lifetime. A method keeps the per-call lookup. A local variable at the top of each method would still repeat the null check five times, so that gains nothing. The return type is BarData from Enums, so the file needs an import for `com.melsanex.platform.sdk.common.Enums.BarData` next to the other Enums imports.

The semantics stay the same. The expression is still evaluated at the same point in each argument list, still yields null when `context` is null, and still calls getBarData() exactly once per LiveTicker call otherwise. The `context` argument passed alongside is unchanged. The finally blocks mentioned in the old comment are left as they are. The new doc comment only points out that they tolerate a null context too.

Nothing outside this class needs to change, since the helper is private and the LiveTicker method signatures are untouched. Inside the class, I need to place the helper between existing members without splitting a method from its own documentation, so I'll check where it ends up relative to dispatchTick's javadoc.

A test should pin down both cases on each of the five LiveTicker paths. With a null context, the LiveTicker must receive null for bar data. With a context present, it must receive exactly what context.getBarData() returns. It should also check that a ticker which is not a LiveTicker still goes through the plain Ticker methods, with no bar-data lookup.